The pak resource reader's names say something different from what its code does, which makes it hard to follow. The static flag is called "initialized" yet starts true and means the archive still has to be read. The method called "loadIndex" reads the whole file into memory, and "readOffset" reads an entry's length, not an offset. The public int reader carries an odd prefix that its sibling readers lack, and most parameters are bare n, n2, n3. I want names that match the behaviour, with callers updated, and no change in what the reader returns.

Right now the reader keeps one static buffer, pakData, for the whole archive. The first PakReader constructed checks a static flag. If the flag is set, it clears it, reads "r000.pak", fills offsets from the table at the start of the buffer, and then calls seekEntry for the requested entry. seekEntry sets dataPos to fileCount << 1, adds the entry's offset, reads a four-byte big-endian value, subtracts one to get length, and skips one byte. open copies that many bytes into the instance's own data array. loadImage decodes them straight from the shared buffer. loadTiles slices a sheet into tiles.

The logic is fine. The problem is that the names mislead. The flag "initialized" is set to true in the static block and checked as "still needs loading", which reads the wrong way round, so I'll call it needsLoad. "loadIndex" counts the entries, finds the last offset, sizes pakData to hold the table, the data and the last entry's length and body, and then reads the whole file again, so loadFile is accurate. "readOffset" is only used in seekEntry to read the length field, so I'll name it readDataInt to pair with readDataShort and readDataBytes. The public "readPakInt" reads from the instance's private copy, just like readByte and readBytes, so plain readInt fits that family.

I could have added comments explaining the inverted flag and the misnamed methods, but comments that contradict identifiers tend to rot, and the class is small enough to rename outright. I'm also not touching the parsing itself. The signed-byte fileCount, the "minus one, skip one" length handling and the way pakData is sized all keep their existing comments and behaviour. Fixing any of those would change what the reader returns, and that is a separate concern. In loadImage I'll return Image.createImage directly instead of going through a temporary. It's the same call, just without the extra local.

Parameters become index, count, tileWidth, tileHeight, fileName and dataLength, and loadTiles' locals become sheet and tiles. The loop there is subtle: srcX wraps to 0 when the next tile would start at or past the right edge, and srcY wraps to 0 past the bottom. The conditions have to stay exactly as they are. Only the identifiers change, and "srcX + tileWidth < sheet.getWidth()" must keep its strict less-than.

The only public rename is readPakInt → readInt. I know of two callers that need updating: ScrollTextPanel's constructor, which subtracts 4 from the value, and GameEngine's level loading, which opens 66 + index and discards the int. I still need to search the rest of the project for any other reference before I'm done. The private renames stay inside this class. A name clash is worth checking too. readInt on PakReader doesn't collide with DataInputStream.readInt inside loadFile, because that call is made on the stream object.

Since behaviour shouldn't move, a test should pin the current outputs. For a few entry indices, open should return the same length and bytes as before, and the stored length minus one should still equal length. readInt on an opened reader should give the same big-endian value the old method gave. loadTiles on a sheet whose size isn't a multiple of the tile size should still drop the partial tiles and return width/tileWidth times height/tileHeight images. The archive should also be read only once across repeated open calls, which is exactly what the renamed flag guards.